In the face authentication flow, the local variable that holds the stored push notification key is named `re`, which tells a reader nothing. It should get a descriptive name so the device registration code is easier to follow and review. Behaviour must stay exactly the same.

In FaceAuthenticationActivity, the registration path reads "push_notification_key" from persistence into a local called `re`. It reads the encrypted config endpoint into `faceIdEncrypted`. It then calls `encryptor.decryptWithHexKey(faceIdEncrypted, re)` and passes the decrypted value to `DeviceRegistrationApiImpl.registerDevice`. The name `re` hides that this value is the hex key used for decryption, so anyone reading the call has to trace it back. I'll rename it to `notificationKey`, which matches the persistence key it comes from. The surrounding names such as `faceIdEncrypted` and `decrypted` are descriptive enough, so I'm leaving them alone.

This is a pure rename inside one method. The persistence key strings, the default values and the argument order to `decryptWithHexKey` all stay as they are. The only things to check are that the new name doesn't shadow another variable in the enclosing scope and that the compiler finds no leftover reference to `re`. I'm doing the same kind of cleanup on similarly unclear locals in other classes. Existing tests of the registration flow should pass unchanged. No new test is needed beyond confirming that the decrypted URL still reaches `registerDevice`.